In ApngMirrorController, whether an idle loop exists is stored as an int that is either 1 or 0. Every branch then compares it with `hasLoop == 1`, and the explanatory comment describes the results as "hasLoop 1" and "hasLoop 0". This makes the controller's already tricky frame-mirroring logic harder to read, and any other integer value would be allowed without complaint. The flag should be an ordinary true/false value, and the comments should describe it the same way. This is a readability cleanup only: hover and idle-loop playback must behave exactly as it does now.

Right now the code computes `loopStart = N - BREATHE_LEN` and falls back to `loopStart = N` when it is below 2. It then sets `hasLoop` to 1 if `loopStart + BREATHE_LEN == N`, otherwise 0. In other words, the int holds the result of one boolean comparison. It is read in four places, each time as `hasLoop == 1`. Those places are the first-time initialization branch under `INITIALIZED.add(w)`, the override of `nf` to 0 when `r >= loopStart`, the idle-loop branch that freezes hover at 0 and resumes normal, and the branch that freezes normal at `loopStart` after `r >= loopStart - 1`. Nothing else can give the variable a different value, so the int adds nothing.

I will declare `hasLoop` as a boolean assigned directly from the comparison, and use it as the condition in each of the four places. I considered keeping the int and adding a named constant for 1, but that keeps the odd encoding and only moves the magic number somewhere else. A boolean says exactly what the value means. The comment that gives the examples also needs updating. It should say that N = 60 yields "hasLoop true" and N = 20 yields "hasLoop false", so it matches the new type. The other numbers in that comment stay as they are.

Behaviour does not change. Each `== 1` test becomes a truth test on the same comparison, and the `&& r >= loopStart` conjunctions keep their order and short-circuit the same way. The `loopStart < 2` fallback still sets `loopStart` to N, and the comparison is still false in that case. The edge cases are therefore unchanged. Below the threshold that comment names, hover mirrors every frame. At the threshold the loop starts at frame 2 and the divisor `loopStart - 1` is still at least 1. The variable is local, so nothing outside the method needs to change. The other parts of the method probably don't need changes either, but I should scan for any remaining integer use of `hasLoop` before finishing.

A test should check both regimes. One case is a long animation where the idle loop exists: normal should freeze at `loopStart` on init and restart there. The other is a short one where there is no loop and every frame mirrors hover. That confirms the refactor keeps the mapping the same.